The text document view type used by the cell editor, the formula bar and shape text editing is called DocumentView2. The name says nothing about what the type is, and the "2" suffix invites confusion with some other view. People reading the key handling and autocomplete code have to look the class up to learn that it is the editable text view of a document. Please give the type a clear, descriptive name everywhere it is used. Editing, autocomplete and key handling must behave exactly as before. This is a readability fix only.

In this key handler, DocumentView2 appears in several places. getCellKeyHandler takes one and checks whether its edit handler is a KeyHandler. The main key method gets one from cellEditor.getView() and uses it for caret and offset work. After a typed key other than backspace (key char 8), it casts the source object to DocumentView2 and passes it to completeSuggestion. completeSuggestion takes one as a parameter, and its tail casts o to the view again and again to call beginEdit, setText, setSelection and the caret methods. replaceText takes one too. Nothing about the behaviour is wrong. The only problem is the name, which hides what the type is.

I plan to rename the class to TextDocumentView, since it is the editable text view of a document, and update every reference. I have two other options. One is a subclass or wrapper under the new name. The other is to keep DocumentView2 and only add comments. Java has no type alias, so a subclass leaves two names for one thing, and the casts and instanceof checks then split across both. Comments leave the confusing name in every signature. A straight rename is the cleanest choice, and the compiler will catch every place I miss.

Public signatures in this file change: completeSuggestion(Object, TextDocumentView) and replaceText(TextDocumentView, String). So any caller of these methods elsewhere has to compile against the new type. The rename is the same everywhere, so nothing should break, but I still need a project-wide search. That search also has to cover code that refers to the class by name in strings, reflection or configuration, because the compiler will not catch those.

There are other files to update as well. KeyHandler casts the control in handleKey, takes the type in autoComplete and updateSelection, and uses an instanceof check in processKey that returns -1 for other components. KeyDispatcher stores the result of CellEditorComponent.getDocumentView. ShapeActions uses results from NumberFormatter.getEditor, Lookup.getActiveView and Lookup.findView. EditorInfoProvider uses the fully qualified name with AppLookup.getActiveView and in createPreviewItems. The class declaration itself and the return types of those lookup methods have to move together. The import in each file that imports the type changes from DocumentView2 to TextDocumentView in the same package, app.editor.toolstate.

I also need to watch the edge cases. The cast in handleKey still throws if o is not a view, which the nearby comment already says. I update that comment to name the new type so it stays accurate. The instanceof check in processKey has to name the same class, or it would start returning -1 for real views. None of the logic changes: the autocomplete guard, the empty-text early return, and the selection from the typed length to the full suggestion length all stay the same.

For tests, the main thing to check is that behaviour is unchanged. Typing "ap" with "Apple" nearby should still complete to "apple", with the selection running from 2 to 5. When the selection is empty, as on an exact match, the caret should go to the end of the text. Backspace should not trigger completion. processKey should still return -1 for a component that is not a text document view. It should still handle a real view. A full build is also part of the check, because any reference the rename misses will fail to compile.